Every account-settings screen that binds or changes a phone number, email, password or third-party account turns the server's answer into a SettingResultBean using its own copy of the same Gson-and-catch code. The copies need to become one shared parse that gives the same behaviour everywhere.

In BindMobileActivity's success callback, I re-enable the phone and code fields, then create a Gson, parse json into SettingResultBean, and catch JsonSyntaxException so it gets logged. That leaves a null bean, which the next check logs as a null reference. Gson also returns null for an empty body. The other screens and SettingsTask repeat the same block, so I want the parse to live in SettingResultBean as a static method. It returns null both for an empty body and for a body that is not JSON, and it logs the exception in the second case. Each caller then keeps its current null handling.

After this, BindMobileActivity no longer uses Gson or JsonSyntaxException, so I drop both imports. The same goes for the other callers. ModifyPasswordActivity and ModifyMobileActivity still import Gson, so that use needs a look. SettingsTask catches the broader JsonParseException and logs with TAG, so switching it to the shared method narrows what it catches and changes its log line. That is worth checking. A test should pin down that valid, empty and malformed bodies give a bean, null and null.